SpeechRecognizerActivity matches recognizer outcomes against bare literals: it checks for the error code 2 to show the "network is unstable" messages, and it reads result bundles with the keys "recognition_results" and "is_marked_result". If the SDK renumbers that code or renames those keys, the activity silently stops showing the network message or finding results. It should refer to the SDK's own published names for that error code and those bundle keys, and its behaviour should stay the same.

Right now the failure handler in SpeechRecognizerActivity switches on errorCode and treats case 2 as the network case. It replaces both mMessageView and mTipView with the unstable-network and retry strings, while the default case keeps the tip that updateUIOnFail set. onResults pulls the n-best list with the literal "recognition_results" and the marked flag with "is_marked_result", defaulting to false. Nothing ties these literals to the recognizer that produces them, so a mismatch would only show up at runtime as a missing message or as every result being treated as a failure.

I want to switch to ASR.ERROR_NETWORK for the case label, and to SpeechRecognizerClient.KEY_RECOGNITION_RESULTS and KEY_MARKED for the bundle keys. That means importing com.kakao.sdk.newtone.asr.ASR. I'll also reword the comment that says "Code 2" so it matches the constant. I could define local constants in the activity instead, but that only moves the duplication. Using the producer's names keeps a single source of truth. A case label needs a compile-time constant, so I still need to check that ASR.ERROR_NETWORK is a static final int with the value 2, and that the two key constants hold exactly the current strings. Otherwise behaviour shifts quietly.

The flow itself stays as it is: an empty or null list still goes to processRecognitionFailure, and a marked result or a disabled suggestion list still completes with the first entry. A test should feed a network-error code and check both text views. It should also pass a bundle built with the constants, with and without the marked flag, to check which path runs.